The places section's rows keep listening to the places list after the user switches to another section, such as web series. Old views keep updating and pile up each time the user comes back. Separately, when the box cannot resolve the IPTV ping host, the account popup should show latency as "- -" and not fail or show a stale value. Both should be pinned by tests.

The places section probably observes observeAllPlaces() with the fragment itself as lifecycle owner, not its view. Replacing the fragment in the container then destroys the view but leaves the observer attached to the LiveData. The fix is to tie that observation to the view's lifecycle, so the observer goes when the view is torn down. Removing it by hand in onDestroyView would also work, but it is easier to forget. In the sections test, after the OTT checks, I open Webfragment through the web series menu item and assert that observeAllPlaces() has no observers left. Other fragments that observe the view model's lists probably need the same look.

For ping, PingService probably only handles a reachable host. A name that never resolves may throw out of the loop, or leave Constants.ping_timeout at its last value. I want it to fall back to "- -". The existing account-popup test builds a PingService against the loopback address but never destroys it. Its worker could keep writing a latency value and race the new check, so I keep the controller and destroy it first. Then I set IPTV_PING_IP to a name under a reserved domain that no lookup finds, start a fresh service, and wait until ping_timeout reads "- -". I destroy that service too, so nothing leaks into later tests.